The byte array pool is hard to read because its parameters and locals have meaningless names like bArr, bArr2, i, i2, binarySearch and remove. Anyone checking the eviction loop or the best-fit lookup has to keep translating these in their head. The getBuffer doc comment also refers to "i bytes", which tells a caller nothing. I want every parameter and local renamed to say what it holds, and the doc comment updated to match. Behaviour, public signatures apart from parameter names, and the existing comments' meaning should stay exactly as they are.

ByteArrayPool keeps two lists. mBuffersBySize is ordered by length using BUF_COMPARATOR, and mRecentBuffers is in insertion order. mCurrentSize tracks the total bytes held against mSizeLimit. returnBuffer ignores null and ignores arrays longer than the limit. Otherwise it appends the array to the recent list and inserts it into the sorted list at the binary-search position, converting a negative result with -pos - 1. It then evicts from the front of the recent list until the total fits. getBuffer scans the sorted list for the first array at least as long as requested, removes it from both lists, subtracts its length and returns it. If nothing fits, it allocates a new array.

The logic itself is fine. The problem is purely the naming. Parameters called bArr and i, a loop counter called i2, and locals named binarySearch and remove make the code read like noise. A local named remove is especially confusing because it sits right next to calls to the remove method. The doc comment on getBuffer inherits the same problem by saying "at least i bytes."

I'm choosing names that describe roles. The comparator arguments become lhs and rhs, the constructor argument becomes sizeLimit to match the field, and the returned or requested array becomes buf. The insertion point becomes pos, the array dropped during eviction becomes evicted, and the requested length becomes len with index as the loop counter. I'm deliberately not touching control flow or the data structures. For example, getBuffer could binary-search instead of scanning linearly, but that is a behaviour-adjacent change and doesn't belong in a rename.

The edge cases to keep intact are these. Null input and oversized arrays must still be skipped. Equal-length arrays must still insert at the binary-search hit position. Eviction must keep removing by identity from mBuffersBySize, which the existing comment relies on. The comparator must still subtract lengths, which the existing comment says cannot overflow. The doc comment should say "len bytes" and keep its 512/4096 example unchanged. Java parameter names aren't part of the binary interface, so callers need no change. Nothing else in the project should need editing, though a quick search for any reflection-based use of parameter names wouldn't hurt.

Tests should pin down that behaviour is unchanged. Cover the best-fit case where a request for 1000 with 512 and 4096 pooled returns the 4096 instance and leaves the 512 one. Check that an empty pool or too-small buffers produce a fresh array of the exact requested length. Check that returning arrays beyond the limit evicts the oldest by insertion order rather than the smallest. Finally, check that null and oversized arrays leave the pool untouched.